The prescription image upload no longer lines up with the prescription view model's API and does not build. Picking an image should upload it, add the returned URL to the pending requests, show the loading state, and notify the screen with the file name.

Right now `uploadPrescription` calls `isLoadingView` as if it were a function. It reads `response.data` and casts that to `PrescriptionResponseURL`. It then pushes the file name through `errorMessages.j(...)`, a name whose meaning is unclear. The view model exposes its state as LiveData streams with a `View` suffix, the way `productsView` is used elsewhere. So I set `isLoadingView.value = true` and post `Event(fileName)` to `errorMessagesView`. I use `postValue` because it works from any thread. For the URL, I cast `response` itself to `Resource.Success<PrescriptionResponseURL>` and take `data.urls[0]`. That should be fine because the `handleResponse` callback is probably only invoked on success, but I still need to check that.

This only works if the view model makes `repository` public. `PrescriptionImageUpload` also has to call this helper in `viewModelScope` instead of `model.uploadImage`. The function does not reset loading itself, so I still need to look at whether `handleResponse` does. A test should check that a successful upload adds one `PrescriptionUrlWithPath` holding the first URL and the file name, and emits `Event(fileName)`.